In the transfer screen, an account just created from the "from" or "to" picker does not show up in the account dropdowns when the user returns. Only the underlying list is reloaded, so the new account cannot be picked, and the automatic selection points into stale contents. Both dropdowns should show the refreshed accounts while keeping whatever each one had selected. Two related problems also need fixing. Editing an existing transfer leaves the time field blank or stale. Opening a recurring transfer whose record no longer exists should not crash the screen.

When the result handler runs for the "from" action, and for action 92 which targets toSpinner, it calls loadAccounts() to rebuild accountList. It then searches that list for the id passed under "key" and calls setSelection. The spinners' adapters are not recreated, though. The displayed items therefore probably do not include the new account, and a position found in the fresh list may not match what the adapter shows. I want a small helper, refreshAccountSpinner, that I call on both spinners after loadAccounts(). It remembers the currently selected AccountSpinnerItem, installs a new AccountSpinnerAdapter over accountList, and restores that selection by matching id. Matching on id rather than position matters because the new account can shift positions. Both spinners need the refresh, not only the one being targeted, or the other one keeps a stale list. The existing selection code still runs afterwards, so the target spinner ends up on the new account.

I could instead call notifyDataSetChanged on the existing adapter. That only works if the adapter holds the same list instance that loadAccounts fills. I'd have to check that, and recreating the adapter avoids the question. If nothing was selected, or the old id no longer exists, the helper leaves the default selection in place.

In the edit path, recurringRepository.getById can return null, and the line after next dereferences recurringTransaction.transactionJson. I'll make tr null in that case and only call fromJson when it is set. The code further down that uses tr.date still needs a look, to confirm it is guarded against a null tr. The same edit path sets dateButton from calendar but never sets timeButton, so I'll format the time with settings.getTimeFormat(). Tests should check three things. A new account appears in both spinners and the other spinner keeps its selection. The time button shows the loaded transfer's time. A missing recurring id does not throw.